On the leave-account screen, choosing the fourth reason shows a free-text input, and then the done button may end up off screen or partly hidden, so the user cannot reach it to confirm leaving. The done button must be fully reachable, as focus would scroll to it, once the input is showing.

In LeaveAccountActivityTest, the flow picks the view reason_4th_textview. It checks that input_edittext becomes VISIBLE, then calls confirm, launches SplashActivity and expects the finish toast. Nothing checks that done_textview can actually be brought into view. The extra input probably pushes the button down, and the layout may not let it scroll fully on screen. I can't point to the layout cause yet; the layout and any scroll container need a look, and they will probably need changes to fix it.

The test should do what focus would do. After AppHost.idleFor(10) lets layout settle, it calls requestRectangleOnScreen on the button's own bounds. Then it asserts that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A partly clipped button should fail the test, not only a fully hidden one. The test does this before confirm so the rest of the flow stays the same. It needs an import of android.graphics.Rect.